After the schedule screen's "save" hint is shown and dismissed, the Save menu item is always hidden, even when it was visible beforehand because the user had unsaved changes. Dismissing the hint should leave Save shown or hidden exactly as it was before the hint appeared.

In SaveShowcase, configure calls fragment.enableSaveMenu() so the toolbar target R.id.menu_schedule_save exists for the hint. onShowcaseDismissed then unconditionally sets fragment.canSave = false and invalidates the options menu. If canSave was already true, for example because the schedule has edits waiting to be saved, the hint wipes that out and the user loses the Save action until something re-enables it. The cause is that the previous value is never kept.

I'll add a private boolean field that records fragment.canSave in configure before enableSaveMenu runs, and assign that value back on dismissal. The preference write and the invalidateOptionsMenu call stay as they are. This relies on configure running before dismissal, which is probably the normal order but still needs a check. A test should pin both cases: canSave true before the hint stays true after dismissal, and false stays false.